The earning-history success listener is hard to read and maintain. It implements the raw OnSuccessListener and casts an Object to QueryResult by hand. Its constructor parameter has a meaningless name. It spells out the fully qualified support AlertDialog class inline, and its exception variables have numbered names. Please tidy this class so that it reads like ordinary hand-written code: typed listener, clear names, normal imports. The dialog and total-display behavior must stay exactly as it is.

Today EarningHistorySuccessListener implements the raw OnSuccessListener, so onSuccess takes an Object and immediately casts it to QueryResult. The constructor stores a parameter named r1 into adapter. Further down, the code sums getAmount() over earnHistoryItems and builds an android.support.v7.app.AlertDialog.Builder by its full name, with the message set to the precise-formatted total. The catch blocks name their exceptions e2 and e3. None of this is wrong at runtime, but the cast hides the expected result type, and the naming makes the class look unfinished.

I'll make the listener OnSuccessListener<QueryResult> so onSuccess receives a QueryResult directly and the cast goes away. I'll rename r1 to adapter and import android.support.v7.app.AlertDialog so the builder line becomes short. I'll rename the builder variable and both exceptions to plain names. The two catches sit in separate scopes, one nested in the other's try, so both can be called e without shadowing. I'm choosing a small, behavior-preserving cleanup rather than restructuring the summing logic, because the request is readability only.

The null check on queryResult stays, since the typed callback can still deliver null. The place that registers this listener probably attaches it to a task whose result is a QueryResult. I need to check that its type argument matches now that the listener is generic, because a mismatch becomes a compile error instead of a runtime cast failure. A test should confirm that a successful result with items shows a dialog containing the formatted total. It should also confirm that a null result does nothing and an empty result shows nothing.